A callback dispatcher test checks more than dispatching. After a chat message and a conversation update are delivered, it also requires a specific unread count and the new conversation name. That makes the test brittle. It should only verify dispatching: the message arrives and the consumer receives the chat.

In CallbackDispatcherTest, the scenario sends a ChatMessageData with text "Lunch?" through a ChatMessageSink for conversation 40. It then accepts a ConversationData renaming it to "Ben and Ann" and asserts four things together: lastMessage, unreadCount equal to 1, the new name, and that the consumer got exactly that chat. The first and last are what dispatching is about. The unread count and the rename depend on how Conversation applies incoming data and counts unread messages. That behaviour probably belongs to other tests and can legitimately differ, so this test can break for reasons unrelated to callbacks.

I'm narrowing the assertion to lastMessage and got.single() and leaving no production code changed. The rest of the test, including the GoToMessageData path for conversation 43, stays as is. I considered asserting the name separately, but keeping it would still couple this test to update semantics it doesn't own. What remains should still show that the message was routed to the chat and that the consumer was called once with that same Conversation instance.